The add-person-description screen model still uses the old function-style accessors for the current authorizations and the user account, and an outdated argument name for the Contentful input map. It needs to build against the repository and state APIs that the other callers now use.

Right now `AddPersonDescriptionViewModel` gets its users flow by calling `getCurrentAuthorizations()` once, when the class is built. On every emission it calls `userAccountRepository.getUserAccount()` to work out the owner e-mail. It passes the location name and owner e-mail map as `properties`. The repositories now expose these values as properties instead. Other callers, such as `UsersViewModel`, `AddUserViewModel` and the ODM use cases, are moving to `currentAuthorizations` and `userAccount`. This screen has to move the same way, or it stays on the old API. I'm only changing the accessors, not the logic around them. I also rename the named argument to `contentfulInputVariables`. I should confirm that this is the parameter name the state type declares.

I need to check one thing about the repository. If `currentAuthorizations` is a computed getter that builds a new flow each time, that is still fine here, because `usersFlow` reads it only once. If `userAccount` is a cached `val`, the owner e-mail could go stale. If it is a computed getter, it matches the old per-emission call. A test should show three things. The owner e-mail in the input map follows `isOwner` and the account. `locationName` is passed through. And a change to the authorization list rebuilds `uiState`.